The version check runs on the client's player tick thread. When the server that hosts the latest version number is slow or does not answer, the tick waits for the whole request. The game stalls on the first client tick, and it can hang for a long time. The check should never hold up a tick. The request should finish in the background. The "new version available" message should still reach the player once the check fails or reports an older build. If the request fails partway, its stream should still be closed.

Right now checkVersion builds an anonymous Thread and calls run() on it, not start(). The comment says this is on purpose, so that isLatestVersion is set before the method reads it a few lines later. As a result the URL open and the readLine happen on the tick thread, and any server that accepts the connection but never replies stalls the game. The stream is closed only when readLine succeeds, so a failure leaks it.

I'll keep a static checkThread. On the first client tick where wasCheckRun is false, I start the request on that thread and return. The flag only becomes true later, on a tick after the thread has ended, and that tick reads isLatestVersion. This avoids joining and avoids a callback into game state from another thread. All the player-facing work stays on the tick. I can't use an executor or a future here without adding machinery that the enum singleton doesn't need. Inside run() I'll wrap the read in try/finally so close happens either way. The outer catches for MalformedURLException and IOException will log and leave isLatestVersion false, so a failed check still shows the message.

The test helper tick now posts a tick, joins checkThread if one was started, and posts again. The reset clears checkThread by reflection along with the booleans. For the new case I open a ServerSocket that never accepts, point traffico.latest_version_url at it, and assert that a single tick returns within a preemptive timeout with no messages yet. After the socket is closed, the helper's join lets the check fail, and exactly one message appears. isLatestVersion is written on one thread and read on another. That probably needs a look, though the check only reads it after isAlive reports the thread is done.